Our screen tests press buttons by calling the activity's click-handler methods directly with a null view, for example `btnDoneClick(null)`, `sendClick(null)`, `submitClicked(null)` and `moreClick(null)`. This skips the button itself, so a button that is missing from the layout, has the wrong id, or is no longer wired to its handler still passes. It also forces those handlers to stay public under fixed names only so the tests can reach them. The tests should press the real on-screen buttons, as a user would, so they check the wiring and leave the activities free to change how clicks are handled.

In the issue-view test, several button presses go through a public method on the activity. The comment screen is driven by `add.btnDoneClick(null)`, the comment list by `list.sendClick(null)`, the title editor by `title.btnDoneCancel(null)`, the abuse report by `abuse.submitClicked(null)`, and the issue's menu by `screen.moreClick(null)`. Each call passes null where the clicked view would go. The same pattern appears in the citizen home, project tracking, notifications and encroachment tests, through `btnSubmitClick`, `narrowMineClick`, `onSubmitClick`, `onRecentProjectsClick`, `onSubmitIssueClick`, `onCameraClick` and `onDoneClick`.

The trouble is that none of these calls touch the button. A wrong id, a broken `android:onClick` attribute, or a listener that is never set would all go unnoticed, because the test reaches the handler directly. It also ties the activities to these public, oddly named entry points. `btnDoneCancel` is a good example: the name gives no clear hint of which button it serves. The activities probably want to move to listeners set in code, which the current tests would block.

My plan is to find each button by its layout id and call `performClick()` on it: `R.id.btnDone` for the comment and title screens, `R.id.btnSend` for the comment list, `R.id.btnSubmit` for abuse reports, feedback, project tracking and encroachment, `R.id.btnMore` for the issue menu, `R.id.llMine` for the narrow-to-mine filter, `R.id.llRecentProjectsMenu`, `R.id.btnCamera`, and the category screen's `R.id.btnDone`. Several tests already do this for other controls, such as `llPlaceHolderView`, `llDeleteIssue` and `ibFilter`, so the style fits. I could instead keep the methods and add a check that the listener is attached. That would test less and still leave the public methods in place.

There are a few edge cases. Each id has to match the one the activity's layout really uses. If it does not, `findViewById` returns null and the test fails on the click, which is a clearer failure than before. Handlers now receive a real view instead of null, so any that read the view's id will behave as they do in the app. Some steps need care: the empty-comment press followed by the count check, the short "spam" note refused before the proper one is stored, and the project form's two refusals (missing remarks, then no location yet). All of these must still give the same messages and counts when reached through a real click. For the title screen, the press on `btnDone` must still produce the result intent carrying "New title".

The other screen tests listed above need the same rewrite. Once no test calls the handlers by name, the activities can probably make them private or replace them. That deserves a look in each activity. The tests should pin down that each real button reaches its action, which the existing assertions on server records, result intents and dialog messages already confirm.